The download-course screen looks up every resource by a bare integer: its layout, toolbar, list view, empty and loading views, the size text and progress bar, the menu and its four items, dimensions, strings and the back icon. Nobody can tell which resource a number means, and these ids shift whenever resources are added or removed, so a lookup can quietly hit the wrong view or fail at runtime. Several related screens and adapters have the same problem. Every lookup should name its resource so that the compiler checks it and people reading the code can follow it.

Right now `DownloadCourseActivity` passes raw numbers to `setContentView`, `findViewById`, `getMenuInflater().inflate`, `menu.findItem`, `getDimension`, `getString`, `setText` and `setNavigationIcon`. The same kind of numbers show up in `DownloadCourseAdapter`, in the `MenuActionListener` switch, in `ModifyAgeActivity` and in `CourseGridFragment`. Nothing ties any of them to a resource name. The build generates these values, and they can change whenever the resource set changes. When that happens, the code still compiles but inflates the wrong layout, gets null from `findViewById`, or throws a resource-not-found error. That risk is the real problem here, and readability is the second one.

The fix is to use the generated `R` constants everywhere. These classes live under `cn.welsadex.course.control...`, not in the root package, so each file needs an explicit import of `cn.welsadex.course.R`. I considered two other routes. One is to keep the numbers and add comments, but that leaves the fragility exactly as it is. The other is to resolve names at runtime with `getIdentifier`, but that is slower and drops compile-time checking. Symbolic references are the only option where a renamed or deleted resource fails the build.

Most of the work is matching each number to the right name, and I have to check every one against the current resource tables instead of guessing from context. The risky ones look plausible but could be wrong. `emptyView` has to be `R.id.load_hint_view` and `emptyText` has to be `R.id.content_hint_text`. The inner margin and the item width of `gridListView` are two different dimens, `course_divider_height` and `download_course_item_width`. In the adapter, the size text is `R.id.lectures`, which is an odd name, so I need to confirm that this really is the view that shows the download count. The two backgrounds in `updateItemBackground` also must not be swapped: selected goes with the selected drawable, and normal with normal. `loading_view`, `actionbar_shadow` and `ic_toolbar_back` are shared with other screens, so each should resolve to one consistent name in every file.

The menu needs extra care. `onCreateOptionsMenu` assigns `menuEdit`, `menuStartAll`, `menuPauseAll` and `menuClearAll` and then calls `updateMenuVisibility`. `MenuActionListener` switches on the same four ids. Both places have to use `select_mode`, `continue_download`, `paused_download` and `delete_all_download`, or a tap does nothing. Using `R.id` values as `case` labels only compiles if they are constant expressions. That holds in an application module, and this is probably one, but if the code ever moves into a library module, the switch would have to become an if/else chain.

Some other resources carry assumptions. The string passed to `String.format` for the available size has to have two placeholders for the downloaded and total sizes. The confirm dialog in the clear-all case takes a title string and a message string, and those must stay in that order. The inline comments about menu items being null until creation and about action mode ordering still describe the behaviour correctly, so I leave them as they are.

To verify, I first need a clean compile, which already proves every name exists. Past that, I should check that the download screen inflates, that the toolbar shows the back icon, and that the empty state shows the no-download text. The available-size line should format with both values, and each of the four menu items should be found and should trigger start-all, pause-all, edit mode or the delete confirmation. In the adapter, a row should change its background when it is selected in edit mode. Similar quick checks apply to the modify-age screen and the course grid, including the retry button taking focus when loading fails.